The older plugins set the engine's per-face flag on a face's data through a frontal-flag call, but the face data class cannot take such a flag. The engine's only such flag is the open mouth. Plugins should be able to supply it so that faceInfo() reports it.

Today FaceData keeps a mouthState, and faceInfo() returns it as a MouthState. That class is final and holds only isMouthOpen, which flag() reads. Nothing lets a caller hand FaceData a whole flags object. The plugins also speak of the flag as "frontal", while the engine's one flag for a face's box is its open mouth, per CUIVenusPhoto.detectOpenMouth. I will make MouthState open and add a FaceFlags subclass whose setFrontal writes isMouthOpen. A setFlags on FaceData will then store it as the mouthState. I subclass rather than rename or extend MouthState so that faceInfo() keeps its return type and current readers of flag() stay as they are.

One edge case comes from setFlags replacing the stored object. A MouthState fetched from faceInfo() earlier will not see the new value. Callers should read after setting, and the plugin call sites probably need a look for this. A test should check three things. A fresh FaceData reports flag() as false. After setFlags with setFrontal(true), faceInfo().flag() is true. Setting it back to false is reflected too.